The mod builds its resource locations with `ResourceLocation.fromNamespaceAndPath`, which the Minecraft/Forge version we target does not provide. This breaks compilation for the chamber renderer and many other classes. Every mesozoic asset and registry id needs to resolve through a construction form this version supports.

Right now `PaleogenesisChamberRenderer` builds `MODEL_NO_EMBRYO` and `MODEL_EMBRYO` with the static `ResourceLocation.fromNamespaceAndPath`. Those static fields feed `GltfApi.model` to make the two handles. That factory probably belongs to a newer API than the one this project compiles against. So the problem is a build failure, not runtime behaviour. The fix is the two-argument `new ResourceLocation(namespace, path)` constructor with the same "mesozoic" namespace and unchanged paths. That keeps every model lookup identical.

I could route everything through a single helper like `FossilRegistry.id`. But that helper itself calls the missing factory. Adding cross-package dependencies just to build a string-pair id isn't worth it, so each call site gets its own direct replacement. The same swap is needed in item registrations, renderers, the recipe ID, the dimension key in `TemporalEra`, the tag key in `PaleontologistEntity`, `HomininSpecies`, and the test helper in `MesozoicStartTest`. I'll grep for any remaining `fromNamespaceAndPath`. A test should pin down that the ids keep the same namespace and path strings as before.